In the white balance panel, the Saturation and Brightness inputs have their upper limit written as a hard-coded literal (10 × 100). That literal is separate from whatever maximum the white balance parameters themselves allow. If the two ever disagree, the panel either rejects values the parameters accept or lets through values the parameters cannot take. The wanted outcome is that the highest Saturation and Brightness a user can enter always equals the parameter maximums. Then the panel and the underlying settings stay consistent.

Right now `ni_saturation` and `ni_brightness` are built with `MoiConstraintLong(0L, 10 * 100)`. With `MoiStrLongScale(2)` the stored long is probably the value times 100, so the upper bound works out to 10.00. That number is typed straight into the panel code, and nothing ties it to the parameter class that holds these settings. A change to the allowed saturation or brightness range in `PIXCIDXXWhiteBalanceParms` would leave this panel out of date.

The fix is to compute each bound from the parameter class: `PIXCIDXXWhiteBalanceParms.MAXSATURATION * 100` and `PIXCIDXXWhiteBalanceParms.MAXBRIGHTNESS * 100`. I keep the `* 100` because the scaling convention in the panel stays the same. The lower bound of `0L`, the increment of 10, and the widths stay as they are. I could define local constants in the panel instead, but that just moves the duplication around. The parameter class should stay the single source of truth. Gamma has its own hard-coded range, and I'm not touching it here.

I still need to check that `MAXSATURATION` and `MAXBRIGHTNESS` exist and are accessible on `PIXCIDXXWhiteBalanceParms`. If either is a double, `* 100` yields a double, and it has to be a whole number to fit `MoiConstraintLong`'s long argument. Also, if either maximum is not 10, the editable range changes for users. A test should confirm that each input's constraint maximum equals the matching parameter maximum times 100, and that a value right at that maximum is accepted while one step above it is rejected.